The home screen fragment refers to the fragment, toolbar, dialog-builder and menu APIs by short, unclear names such as B0, A(), u(), k0(), l0(), e0() and O(), not the names the AndroidX Fragment library uses. That makes it hard to read and likely keeps it from building or wiring up its lifecycle against that library. It also still calls card-listener and fragment-factory names that no longer match their classes. I want the home screen written against the standard API names, with unchanged behaviour: same cards, favourites, clicks, dialog and fragment results.

Today the fragment overrides B0, L0, Y0 and Z0 and calls helpers like A(), u(), C1(), E1(), k0(), l0(), q0(), e0(), f0() and O(). From how they are used, these are the creation hook, the hidden-state hook, start and stop. The helpers are the context, the activity, their require variants, isAdded, isHidden, isResumed, getView, the view lifecycle owner and the parent fragment manager. The toolbar's z(), the AlertDialog.Builder's l/g/j/h/a chain and MenuItemCompat.g have the same problem. With @Override on names that are probably not Fragment methods, the lifecycle code most likely fails to compile, or is never called as a lifecycle step. Either way the start/stop pausing of cards and the refresh on unhide depend on it.

The fix is mechanical, and I want a one-to-one mapping, not a cleanup. Where the code used the nullable accessor (A(), u()), I use getContext() and getActivity(). Where it used the throwing one (C1(), E1()), I use requireActivity() and requireContext(). That keeps InfoBoxCard, the METAR/TAF DescriptionCard and the remove-favourite dialog fail-fast. LLSWC and warnings cards keep getContext(). Making these consistent is tempting, but it would change null behaviour, and that belongs in a separate decision. The dialog chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and create, in that order. The toolbar menu is inflated with inflateMenu. The error menu item uses MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM.

The lifecycle overrides become onCreate, onHiddenChanged, onStart and onStop, and each keeps its super call in the same position. In onCreate the storage manager is fetched before super, as before. The onStart and onStop bodies keep their `!isHidden()` guard around resumeCards and pauseCards. refreshFavorites keeps `!isHidden() && isResumed()` before loadFavorites. The fragment result listeners for "REQUEST_CODE_AIRPORT_SEARCH" and "REQUEST_CODE_ROUTE_SEARCH" go on getParentFragmentManager() with getViewLifecycleOwner(), so they stay bound to the view.

Some edge cases stay as they are. The click handlers check isAdded() before getActivity().isFinishing(), so the short-circuit still protects against a null activity. refreshFavorites calls getView().findViewById, which throws if it runs with no view. That was already true with e0(), and I leave it alone here. openFragmentFrom checks ScreenHelper.isTablet(from.getActivity()) on the passed fragment, not on this one.

Other places have to line up. The cards get their error callbacks through setListener rather than setErrorListener. FlightPlanTabsFragment and AirportTabsFragment are created through create(...) rather than newInstance(...). HomeCard, MapCard, RadarCard and those fragments still need a look, to confirm those names and that the listener's signature fits onGaforCardError and onRadarCardError. DescriptionCard takes (Context, int, int, boolean) and WarningsCard takes a Context, which fits how they are built here. GlobalSettingsFragment gets the same renaming. Other fragments probably use the same short names and need the same pass.

A test should check four things. Starting the fragment while visible resumes the cards, and stopping it pauses them. While hidden, neither happens. Unhiding triggers refreshIfChanged. A long press on a non-placeholder favourite opens the confirmation dialog, and confirming removes it from storage and refreshes the list. Results posted under the two request keys reach onAirportResult and onRouteResult. A build against the regular AndroidX library is the first check, since the overrides must resolve.